The homework screens built on the wisdom base activity do not build or behave against it. Each screen overrides hooks, reads fields and calls title, score and navigation helpers under its own names, which the base class does not provide. Recording results, upload completions, engine errors and resume or release events never reach the screens. The recording-permission grant also never comes back, so work never starts on resume. The screens should compile against the base with little editing and receive the same callbacks, state and behaviour the base already has.

Right now the base leaves its event methods empty. `onRecordResult`, `onStartRecord` and `onUploadFinished` have no bodies, `setupViews` is abstract and `initRecordEngine` is private. The permission request starts in `onCreate`, but `onRequestPermissionsResult` is never passed on to `permissionRequester`. Because of that, the grant callback probably never sets `recordPermissionGranted`, and `onResume` never reaches `onResumeHook`. The callback is also typed as `PermissionRequester.Callback`. I think the requester's interface is named `PermissionCallback`, but I still need to check that.

The deeper cause is naming. Each screen uses its own word for the same concept. `WiseReadArticleActivity` alone uses `setWorkType`, `getWorkType`, `durationText`, `workName` and `currentIndex`, and other screens use `recordId`, `mediaUtils` variants, `onRecordFinished` and so on. I could rename every reference in every screen, but that spreads the work across many files and is easy to get wrong. Teaching the base those names keeps the mapping in one place and leaves the screens nearly untouched.

The base will handle the names in three ways. Event entry points fan out to every alias hook. `onRecordResult` calls the finished, success and finish variants, `onUploadFinished` calls the scored and updated variants, error handling calls `onRecordError` and `onError`, resume calls the resume aliases, and release calls the stop aliases. Each alias has an empty default body. Alias fields are assigned in the same statement as their base field: the user id in `loadUserInfo`, the record path and `MediaUtils` in init, `rid` and `tkType` in `bindWork`, the recorder in `initRecordEngine`, and the alive flags in create and destroy. Alias methods simply delegate to the base method they rename, such as `setLeftIcon`, `setTitleText`, `setHintView`, `showSymbolScore`, `openShareRank` and `openAsParsePage`. `setupViews` becomes concrete and calls the intent-reading hooks, so screens can override either `setupViews` or those hooks. `initRecordEngine` becomes protected so `initRecordConfig` can delegate to it.

There are edge cases. The aliases copy a value only when it is assigned, so a screen that writes `recordId` later does not change `rid`. A screen that overrides two aliases of one event gets called twice. A `Handler` placed in `uiHandler` during `setupViews` is reused when `handler` is still null. Field initialisers such as `soundPlayer = soundPoolUtil` depend on the order fields are declared, which I need to check. `bindWork(null)` still returns early, so the earlier `rid`/`recordId` stay as they were. `getRecordDirPrefix` returns "hw", so the directory becomes "hw_" + userId + "_" + rid + "/" under `AppDirs.recordDir`. The result page reads takes from that directory.

Other files change with this. `WiseReadArticleActivity` overrides `setupViews` instead of `initData`, and passes `homeworkDetailDialog` to `EngineErrorUtils.showEngineError`. It also adds an "id" extra on the result intent and moves to the `common.utils.json.parser.JsonParser` import and `ApiUrls.Companion`. The read-article view model switches to `ObservableField` and `MutableLiveData` with `.value`. The debug counter on `EngineConstants` is incremented as `lastError`, and whether that field exists needs a look. `onCreate` sets `HwSession.current` to this activity and destroy clears it.

Tests should check several things. A granted `RECORD_AUDIO` result must reach the requester, flip `recordPermissionGranted`, and make a later resume call the resume aliases. A record result must reach an overridden alias hook. `bindWork` must set `rid` and `recordId` together, and null must leave them unchanged. The record directory must match the "hw_<uid>_<rid>/" form. `setWorkType` must set `workName` from `WisdomResultParser.typeName`. After destroy, `isAlive` must be false and `HwSession.current` null.